Launcher flavor tests leak state from one test to the next. Stored sign-in credentials and the licence outlive each test, so later tests in the run start signed in or licensed when they shouldn't be. That can make results depend on test order. Each test should leave that state clean when it finishes.

The teardown in LauncherFlavorTest already resets some process-wide state. It clears the enabled notification listeners and re-reads them through NotificationManagerCompat so the cached set doesn't carry over. It stops the server and closes and nulls LCRoomDatabase.instance. It does nothing about the stored credentials or the licence held by License, so whatever a test signs in with or activates stays around for the next one. I'll add freshStart() and License.clear() to the @After method, next to the listener reset. I'm putting it in teardown and not in every test's setup, because every test then leaves the state clean, whatever order they run in.

SignInTest and ReleaseNotesFlavorTest have the same gap, so they get the same two calls in their @After methods. This file needs the app.license.License import. freshStart() probably resets more than credentials; I should check that it doesn't touch anything the later teardown steps rely on. A test should pin down that a test run after a signed-in, licensed one starts with no credentials and no licence.